Several test classes each carry their own private copy of a loop that filters the stub web API's recorded requests by prefix. DownloadTest even uses a variant that lowercases the request before matching, and HomeTest repeats the loop inline. These copies drift apart and add noise to every test class. I want one request-filtering helper that all tests built on the common test base share. The existing assertions on request counts and contents should keep checking what they check now.

Right now ActivitiesTest, FormsTest and ServicesTest each define the same loop over api.requests() that keeps requests starting with a prefix, under two different names. HomeTest counts "GET product?" requests in an inline loop and checks modifiedAfter inside it. DownloadTest's requestsFor is the odd one out: it lowercases each request and matches "get " + entity + "?". I'll put one protected requests(prefix) in AppTestSupport, since all of these extend it and it already holds the api field. I'm choosing a plain case-sensitive startsWith because that is what most callers already use.

DownloadTest is the risky part. Its callers become requests("GET product?"), "GET productcategory?" and "GET icon?". That only matches the same requests as before if the stub records the method in upper case and the entity paths exactly in that case. I still need to check how OnSightApiStandIn records them. The trailing "?" matters: it keeps "GET product?" from also matching "GET productcategory?". In HomeTest, asserting a size of one and then checking get(0) for "modifiedAfter=" + latest + "&" is equivalent to the old loop.

After the move, the now-unused ArrayList imports go, and so does HomeTest's AppConfiguration import. ServicesTest still uses AppConfiguration, so that import stays. I have to make sure no subclass keeps a private method with the same signature, because that would clash with the inherited one. The existing assertions are the check here. Pages 0 and 2 in DownloadTest, and the single PUT, POST and GET counts elsewhere, should all pass unchanged.